The org interface used by apps is gaining account operations for the current user: looking up the linked personal account id, changing mobile number, password and email, unbinding email, listing bound third-party accounts, sending an SMS code, and validating the code sent to the old mobile. The abstract default org manager in our internal package doesn't implement any of them, so the build breaks. Managers built on it should compile again. For these operations they should fail with a clear "unsupported" error instead of doing nothing or crashing, because this version's managers have nothing behind them.

DefaultOrgManager is the abstract base that implements IOrgManager for this package. For operations the concrete managers can't serve, it already throws OrgException wrapping an UnsupportedOperationException with the message "不支持该操作.". getAllOrgTypeNodes is one example. IOrgManager is now getting eight worker-thread methods: getAccountIdByUid, updateMobile, updatePassword, updateEmail, unbindEmail, getThirdAccounts, sendSmsCode and validOldMobile. ORGAdapter simply forwards each of them to getIOrgManager(). Until the base class has these methods, every subclass that relies on it stops compiling.

I'll follow the existing pattern and override all eight to throw OrgException(new UnsupportedOperationException("不支持该操作.")). I'll add a short comment saying the newer SDK's account operations aren't backed here. Another option is returning a neutral value, for example 0 from getAccountIdByUid; the interface comment says 0 means "no account". I don't want that, because it would make an unsupported call look like a real answer, and ORGAdapter would pass it through to callers unchanged. Throwing keeps the behaviour the same as the other unsupported methods.

The signatures must match the interface exactly. The throws clauses differ: getAccountIdByUid, updateMobile, updatePassword, sendSmsCode and validOldMobile also declare ResourceException, while updateEmail, unbindEmail and getThirdAccounts declare only OrgException. That means importing ResourceException, LoginResult and ThirdAccounts. LoginResult here is com.nd.social3.org.LoginResult, not the authentication model class of the same name. Any concrete manager that really supports these calls would override them, and that probably still needs a look. A test should call each of the eight methods on a minimal subclass and check that it throws OrgException with an UnsupportedOperationException as the cause. It should also check that the adapter passes that exception through unchanged.